The yuanbao dialog, like several other dialogs and activities, configures the status and navigation bars by calling an unreadably named helper with single-letter methods. Nobody can tell what it sets up. Express the same bar setup and teardown through readable calls, with behaviour unchanged.

Today YuanBaoDialog's initViews calls g_2.p0(this) and then l0, k0, r(true) and G on the result. onDestroyView calls g_2.h(this). I can't read intent from those names. Matching them against the ImmersionBar API gives this mapping: p0 for a fragment is with, l0 is transparentStatusBar, k0 is transparentNavigationBar, r(true) is fitsSystemWindows(true), G is init, and h is destroy. I'll import com.gyf.immersionbar.ImmersionBar in place of j.q.a.g_2 and call those methods directly. I'll keep the same call order and the same receiver, the dialog fragment itself. The result should be a pure rename with identical runtime behaviour.

The same pattern appears in BoxDialog, CircleRewardDialog, HotStartDialog, SplashActivity and LuckyWheelActivity, so I'll convert them together. In those, o0 for an activity also becomes with, h0 becomes statusBarDarkFont and F becomes hideBar. SplashActivity's a_2.c().e(this) becomes ARouter injection. Other callers of g_2 probably remain and need a search. To test, open the dialog and confirm the bars are still transparent and the layout is still inset. Then close it and confirm destroy runs without leaking.